When the startup flow is cancelled while its fade-out is running, it does not end as a cancellation. It should stop with a CancellationException, so that whoever launched it sees a cancelled coroutine and not a normal or failed finish.

The startup flow is run through StartupFlowCoroutine with a controller, and the existing tests only cover paths that run to completion, such as the ImmediateExit case. The fade-out suspends for a while. My guess is that a broad catch around that suspension takes the CancellationException thrown by cancel() and treats it like any other error, or swallows it and goes on. That breaks structured concurrency, because the parent never learns the child stopped on cancellation. The fix belongs in the flow itself. Any catch around the fade-out should let CancellationException pass, or rethrow it, rather than relying on callers to check isActive afterwards.

The test launches the flow inside runBlocking and catches whatever it throws. It waits 100 ms so the flow is probably inside the fade-out, then cancels and joins. It asserts that the thrown value is a java.util.concurrent.CancellationException, which is the type kotlinx uses for cancellation. If nothing is thrown, the message is "null", which makes a silent normal finish easy to spot.